The schedule screen no longer builds against the current shared pieces it relies on: the base fragment's title contract, the typed feed request, and the activity-scoped favourites view model. The other screens that use these have already been brought in line. The schedule fragment needs the same treatment, so that the app builds again. It should still show the "Schedule" navigation title and still share the upcoming and completed race lists with the pager pages. Nothing the user sees should change.

Today ScheduleFragment overrides `title` as a Kotlin property whose getter returns `getString(R.string.nav_schedule)`. The base fragment now probably exposes the title as a plain `getTitle()` method, which a property override cannot satisfy. I'll make it a function override that returns the same string.

The two feed requests are built as `IndyFeedRequest<ScheduleFeedModel.ScheduleFeed?>` and `IndyFeedRequest<TrackActivityModel.TrackActivityResults?>`. The request class is a Java generic bounded on a nano message type, and the new INDY NXT request classes all pass non-null message types. So I'll drop the `?` from the type arguments. The `SuccessListener` callbacks keep their nullable types, because the payload can still arrive null, and the null handling inside them stays as it is.

The view model calls `setUpcomingRaceList` and `setCompletedRaceList` no longer fit either. Neighbouring screens now read `userFavoriteViewModel.upcomingRaceList` and assign `raceDetails` directly, so I'll use property assignment here too. PastRaceFragment now casts `completedRaceList` back to a mutable list, which suggests the property is typed more loosely, probably as a read-only or nullable `List`. Assigning our mutable lists to it should still be fine, but the exact declared type still needs a look.

Order matters: the lists must be set on the view model before the pager adapter is rebuilt. The pages read them when they are created, and I'm keeping that sequence. A test should load the schedule and check three things: the title is the nav_schedule string, the upcoming page shows the upcoming races, and the past page shows the completed ones, after both the first load and a reload.